The comment, search and site-detail presenters and models name their string parameters inconsistently: stateId, content, id, keyword, userId. The string is really a JSON request body, sometimes sent with a session id. The names and docs should say what each value is, so callers build and pass the right thing.

Today CommentPresenter.loadComments takes a parameter called stateId. It hands that straight to mModel.getComments. The contract calls the same value content and says it is the request body sent as a string. CommentModel calls it id and passes it unchanged to getComments("v1", ...). Three names for one value invite someone to pass a bare station id where a serialized body is expected. I will call it json everywhere, in CommentPresenter, CommentContract and CommentModel.

I am keeping it a plain String rather than introducing a typed request object. That would ripple into the API interface, which is out of scope here. This is a rename only. Java does not bind callers by parameter name, so behaviour does not change and call sites still compile. The calling views still deserve a look to confirm they really build a JSON body.

The same cleanup applies to the neighbours:
- SiteDetail: siteId/userId and userId/stateId become json/sessionId.
- The stale "user-then-site order" comment in collectSite goes.
- Search: shouldRefresh and the contract's hasMore become isRefresh, and cityCode/useMyLocation become json/isRefresh, with docs to match.

A test with a mocked model should pin down that the string given to loadComments reaches getComments untouched. A similar test should confirm that getSiteDetail picks the anonymous endpoint when sessionId is null or empty.